The order detail presenter's two network calls, loading an order's detail and changing its price, are written with unclear single-letter chain calls and old service method names. They probably do not build against the RxJava and service interfaces the project uses now. Both calls should read and work as normal RxJava chains that run off the main thread, deliver results on it, and respect the activity lifecycle.

Today getOrderDetail and updateOrderPrice call getOrderDetail(orderId) and updateOrderPrice(orderId, capital) on ApiService. They then chain .b(Schedulers.b()) and three .a(...) calls. Those names say nothing about what each step does. They probably do not resolve against RxJava 1's Observable, Schedulers, or the service interface. Going by argument types and position, the chain is: subscribe on the io scheduler, observe on AndroidSchedulers.mainThread(), compose the lifecycle transformer, and subscribe with the Action1. I'm writing exactly that with the real operator names. I'm not adding a wrapper or helper, because the other presenters use the same inline chain.

The service calls become getOrderDetailById and modifyOrderTotal. I still need to check that ApiService declares them with a long and a double and returns something the Object-typed Action1 can take. The lifecycle binding has to stay as it is: bindToLifecycle for the detail load, bindUntilEvent(ActivityEvent.DESTROY) for the price update. The cast to CJPResult in onResult is unchanged. OrderListPresenter, OrderSendPresenter, BookListPresenter and CreateOrderPresenter need the same rewrite. A test should check that each method calls the right service method with orderId and capital, and that the result reaches onResult on the main thread. It should also check that nothing is delivered after the lifecycle ends.